Several list adapters still cast the result of BaseViewHolder.getView to a view type by hand, even though the lookup already yields the right type. The redundant casts clutter the bind code and cause IDE warnings. The wanted outcome is cleaner bind methods, with behaviour unchanged.

In FeatureFragment's bindItem, the menu icon, name and unread-count views are fetched with getView and then cast to IconTextView and TextView. The divider line already assigns getView to a plain View with no cast, and the same pattern holds in other adapters, for example the item_project_right lookup. So getView probably infers its return type from the assignment target, which makes these casts redundant. I'll drop the casts and keep the declared local types. That way the types stay visible at the call site, and I avoid pushing type arguments into the holder.

The type checks still happen at runtime. A layout that puts the wrong widget under one of these IDs still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I'm applying the same cleanup in the sibling adapters so the codebase reads consistently.

There is no new behaviour to test. A build, plus a quick look at the menu list, should confirm that icons, names and unread badges still bind as before.